The countdown view counts down wrongly whenever minutes or hours are involved. A timer at 0:01:00 never moves. Seconds jump from 1 straight to 59, skipping 0. Hours drop too early, so 1:00:05 turns into 0:59:04. The timer should step one second at a time with correct minute and hour rollover, and stop at zero.

Right now `startDigit` only does anything when `second > 0`, so any time ending in :00 seconds is stuck. When it does tick, it decrements `second` first and then checks for zero. That means 0:01:01 goes straight to 0:00:59 without ever showing 0 seconds, and the minute drops one tick early. The `minute == 0` check then runs on every tick while hours remain. So 1:00:05 resets the minute to 59 and takes the hour at once. The root problem is that carrying happens after the decrement instead of borrowing before it.

I'll make the tick run while any of `second`, `minute` or `hour` is nonzero. When `second` is 0, I borrow: set it to 60 and take a minute. If `minute` is also 0, I set it to 60 and take an hour first. Then a single `second--` runs. This sets `minuteChange` and `hourChange` exactly on the ticks where those digits change, which the handler probably uses to animate. All zeros still sends no message, so the finish sound plays only on the tick that reaches zero.

Tests should check that 0:01:00 goes to 0:00:59, 1:00:00 goes to 0:59:59, 0:01:01 goes to 0:01:00, and 1:00:05 keeps its hour. They should also check the flag values on each of those ticks.